When a player with a shiny buddy logs out, the helix particle task keeps running for them, so a scheduled task is left over after they have left. The helix should stop both when the buddy stops being shiny and when its player leaves, so that no tasks pile up for players who are gone.

Right now the helix job (job 15) starts a repeating task when a shiny buddy is set or its owner joins. It spawns particles each tick and ends only once the buddy is no longer shiny. The task never looks at whether its player is still online. So after a quit it probably keeps running, or keeps resolving a player who is gone. On every rejoin another task can start next to the stale one. The natural place to end it is the helix task itself: on each run it checks that its player is still online and cancels itself if not. Hooking quit handling to track and cancel tasks would also work, but it needs a player-to-task map that then has to be kept in step.

The test keeps the player returned from the rejoin. It checks that particles still grow for three ticks. It then has that player leave, ticks once and asserts the scheduler has no pending tasks. That assumes nothing else is left scheduled at that point, which still needs a look. After that it rejoins Ash, so the existing non-shiny check still starts from a running helix.